The generated view-model factories don't agree on a provider abstraction. This invites factory holds its providers as a homegrown `Provider2` and adapts javax.inject providers through a local `ProviderAdapter`. Sibling factories (home room list, me, room membership, discovery settings) import their own `Provider2`/`ProviderAdapter` from different packages. That makes the factories inconsistent and ties them to helpers that Dagger's own infrastructure doesn't recognise.

The invites factory should store and accept Dagger's internal provider type, like the others. It should still offer a `create` overload that takes plain javax.inject providers and produces an equivalent factory.

Right now `InvitesViewModel_Factory` keeps three raw `Provider2` fields for the session, string and drawable providers. It has two static `create` overloads. One takes `Provider2` directly. The other takes `javax.inject.Provider<Session>`, `Provider<StringProvider>` and `Provider<DrawableProvider>` and wraps each with `ProviderAdapter.of`. The sibling factories do the same thing through differently packaged `Provider2`/`ProviderAdapter` pairs, and some call `adapt` instead of `of`. Dagger already ships `dagger.internal.Provider` and `Providers.asDaggerProvider` for exactly this adaptation, so I'll switch to those rather than unify the ad hoc helpers.

Importing `dagger.internal.Provider` takes the simple name `Provider`, so the `javax.inject.Provider` import has to go. The javax overload then spells its parameters fully qualified, as the me factory already does. Fields, the constructor and the pass-through `create` all move to the Dagger type. I'm keeping them raw, as they are today.

The Javadoc on the javax overload mentions `Provider2`, so it needs rewording. Overload resolution deserves thought. A caller passing a Dagger provider should reach the pass-through overload, because the Dagger type is probably a subtype of the javax one and therefore more specific. I'll confirm that against the Dagger version in use. Any other code still importing the old `di.Provider2` or `ProviderAdapter` needs a look, and those helpers can probably go once no factory references them.

A test should pin down two things. Building the factory through the javax overload must yield instances wired to the same session, string and drawable objects the javax providers return. Passing a Dagger provider must store that same instance, not a re-wrapped one.